WikiPlayAdapter resolves its item text colours through `b_2.b(...)`, imported from `androidx.core.content.b_2`. That name is unclear, it is not a recognisable AndroidX API, and it makes the colour handling hard to read or maintain. The same helper appears in several other adapters. The playlist rows should keep exactly the same colours: the highlighted style for the current track, and the two styles that depend on whether a source exists. Colour lookups should go through the standard AndroidX compatibility helper.

In bindData the adapter picks text colours for tvTitle and tvTime. When the model id matches curPlayId it uses 2131100398 and 2131100397. Otherwise it uses 2131100305 when getSource() is empty and 2131100322 when it is not. Every one of these goes through `b_2.b(context, id)`. The call takes a context and a colour resource id and returns an int that is fed to setTextColor, so it behaves like `ContextCompat.getColor`. I'll import `androidx.core.content.ContextCompat` and call `getColor` with the same context and ids. The conditions, the ids, the image resource and the visibility toggles stay as they are, so what is rendered should not change.

I'm leaving the raw numeric ids alone instead of swapping them for R.color names here. The numbers alone don't tell me which names they map to, and getting one wrong would silently change a colour. The other adapters need the same treatment. PlayHistoryAdapter, VipPriceAdapter, VipPriceAdapter1 and HomeWikiAdapter all use `b_2.b`, and VipPriceAdapter1 also uses `b_2.c` for drawables, which maps to `ContextCompat.getDrawable`. A project-wide search for remaining `b_2` imports is still needed, because any leftover will break the build if the alias goes away. A test, probably a UI test of the list, should pin down that the current item, an item with no source and an item with a source each resolve to the same colour ints as before.